In the AS/400 status acknowledge manager, every acknowledge and status-OID retrieval on one instance shares a single program call document. Concurrent calls therefore queue behind one lock and depend on the shared document's state. Each call should work with its own document so calls neither interfere nor wait on each other.

Right now `acknowledge` and `retrieveStatusOID` both use the instance-level `pcml`. As the existing comment says, setting the system, path and values and making the call happen inside `synchronized (pcml)`. That keeps the shared state consistent, but every caller on the instance runs one after another. Any value a call leaves in the document also stays there for the next call. I am giving each method its own local `ProgramCallDocument pcml`, starting as null next to `as400`, so the local shadows the field. I am also rewording the comment to say the document belongs to the call.

The local must be assigned a real document before `synchronized (pcml)` runs, or that line throws a NullPointerException. I still need to check where the document is built and point that assignment at the local. Once nothing else reads the field, it can probably go. The lock on a local no longer serializes callers, but it does no harm, so I am keeping it rather than restructuring the block. A test should run both methods from several threads on one instance and check that each call sees only its own values.